The request helper uses the name `hashCode` for the callback hash it reads from the JSON and uses as the key in `serverRequests`. That name reads like Java's `Object.hashCode()` and hides what the value really is. Please rename it so it matches the JSON field `callbackHash`, without changing any behaviour.

Right now the request-handling code reads `json.getString("callbackHash")` into a local called `hashCode`. It passes that local to the `JSServerRequest` constructor and uses it to key `serverRequests`. `onReceiveResponse` takes the same value as a parameter named `hashCode`. It removes the entry with it and then forwards it to `onResponseListener`. Because the name suggests `Object.hashCode()`, a reader might think the key is computed from the request when it actually comes from the JSON payload. Naming it `callbackHash`, after the JSON key, ties the local, the map key and the callback argument to one concept.

This is a pure rename, so it is only about readability. Both the map key and the listener argument keep the same string, so removal and dispatch stay as they are. The comments about a missing entry and about two requests that share a hash overwriting each other still hold, and I leave that behaviour alone. The parameter names in `onReceiveResponse` across implementers should probably be checked for the same wording. No new test is needed, but existing request/response round trips should still pass.